The `register` method on `ListenerRegistry` names its key parameter `str`. That says nothing about what the argument is for, so callers and readers have to dig into the body to see it is the lookup key. It should get a clear name, with behavior left exactly as it is.

Right now `register(String str, ServiceHolder serviceHolder)` first hands both arguments to `PatchProxy.applyTwoRefs` and returns its result when that result is not `PatchProxyResult.class`. Otherwise it returns false for an empty or null string or a null holder, and in the remaining case it puts the pair into `listeners` and returns true. The name `str` only says the type, not the role. The comment in the body already calls it a key, so I rename it to `key`. That way the signature, the proxy call, the `TextUtils.isEmpty` check and the `put` all read the same. Related files are getting the same cleanup of vague names like `i`, `map` and `arrayList`, and this one fits that effort.

This is only a rename of a parameter. It does not change the method signature, so call sites are unaffected. I keep the order of the checks exactly as it is, because the null/empty guard has to run before `put` on the concurrent map. Existing tests should pass unchanged. If there is none, a test should pin down three things: an empty or null key returns false, a null holder returns false, and registering the same key twice returns true both times while the second holder replaces the first.